The offer-status callbacks for adding a debit or credit card use parameter names that disagree across layers: orderId/grandTotal, offerId/offerType, code/message, savedCard/amount. This makes it easy to pass values in the wrong order. The names should consistently say what is actually passed, the offer key and the card BIN.

Right now AddDebitCreditCardController forwards onOfferStatus as (data, orderId, grandTotal) and onOfferError as (message, offerId). The OfferStatusView interface declares those slots as (data, code, message) and (offerCode, offerMessage). The view implementation calls them (response, savedCard, amount) and (error, message). checkOfferStatus takes (offerId, offerType) and hands them to the presenter reversed. The same positions carry three unrelated names. Nobody can tell from a signature which string is the card BIN and which is the offer key. That is the real hazard, especially since checkOfferStatus deliberately swaps its arguments.

I am renaming only, with no reordering. A reorder would ripple into every caller and the presenter, and a plain rename keeps behaviour identical. So I rename to offerKey and cardBin in the controller, the interface and the view. I also update the Javadoc on checkOfferStatus so it still explains the reversal in the new terms. The view bodies ignore these arguments and use offerName, so nothing visible changes. I probably also want to look at the presenter and its callers to make sure they actually pass the key first and the BIN second. A test should pin that checkOfferStatus(cardBin, offerKey) reaches the presenter as (offerKey, cardBin), and that both callbacks reach the view unchanged.